Listeners added to our MotionLayout subclass through addTransitionListener get every transition callback twice, so anything that counts or reacts to transition events misfires. Each added listener should be notified exactly once per event, including when it is added after the view has been detached.

Right now MotionLayoutWrapper sets its MotionLayoutListenerGroup as super's single transition listener in init. But addTransitionListener puts the listener into the group and also calls super.addTransitionListener. MotionLayout then calls the listener once directly and once again through the group, so it fires twice. Making the group the only channel fixes this: addTransitionListener should add only to transitionListeners. There is a catch. A detach drops super's transition listener, so the group set in init may no longer be attached. To cover that, I set the group as super's listener again each time a listener is added. Setting the same object over and over is harmless.

removeTransitionListener used to mirror the double registration. It still needs a look so it only removes from the group and does not rely on super holding the listener. The init comment also has to say that registration now goes through the group. A test should add a listener, run a transition, and assert each callback arrives exactly once. It should then detach, reattach, add a listener, and confirm that listener is still notified, also exactly once.